In the pay-way popup handler, the local holding the checked period bills is named `bindingList`. That reads as if it were the adapter's whole binding list, but it holds only the checked `Bills` models. I want it renamed so it says what it holds, with no change in behaviour, to match the request-naming cleanup elsewhere.

Inside the `setOnPayWayListener` callback, `showPayWayPop` calls `getCheckedModels<OrderPenderModel.Data.Bills>()` on the `rvPeriodDetailList` adapter. It stores the result in `bindingList`, then maps it to `orderNo` values for `checkList`, which goes to `payPeriodBills`. The name suggests adapter or binding data, but the value is the checked bills. A reader could easily think the whole list gets paid. The comment above already says checked rows are read when a pay way is chosen, and the name should agree with it.

I'm renaming it to `checkedBills`. `checkList` stays as it is, because it is the order-number list passed on and is still readable. The value is read at the same moment inside the listener as before, so which rows get paid does not change. The variable is only used in this scope, so nothing else needs editing. No new test is needed. If one exists, it should check that `payPeriodBills` still receives the order numbers of only the checked rows.